The coroutine exception handlers, BrisaRaExceptionHandler among them, spell out kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext in full in the class header and the handleException signature. This makes them noisy and harder to read. The types should be imported like the others, with no change in behaviour.

BrisaRaExceptionHandler extends kotlin.coroutines.AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its handleException takes a kotlin.coroutines.CoroutineContext and passes the throwable to AppUtilsKt.showErrorFeedback for the fragment. CoroutineExceptionHandler is already imported, but the other two kotlin.coroutines types are written out in full. The same inconsistency runs through the sibling handlers: BrisaRaLifecycleExceptionHandler, TeamCoroutineExceptionHandler, the two ShopAddProduct handlers, DownloadErrorHandler, ReviewExceptionHandler and HelpTicketErrorHandler. So I'll fix them all at once.

The fix is to add imports for kotlin.coroutines.CoroutineContext and kotlin.coroutines.AbstractCoroutineContextElement and then use the simple names. Each file probably has no other type with those simple names that could clash, but I'll check each import block. Bodies, fields and constructors stay exactly as they are. This is a source-only cleanup, so compiling is the main check. An existing test that a thrown exception reaches the fragment's error feedback would still apply, if there is one.